Every place that resets or starts a repeated field as empty, such as topics_ in GetTopicsResponse, writes the empty list through a noisy double cast to the raw list type and back. This hurts readability and probably triggers unchecked-cast warnings. These assignments should read plainly, with no change in behaviour.

Today topics_ starts as the shared empty list from emptyProtobufList(), and clearTopics2 sets it back to that list. Both go through a cast to raw Internal.ProtobufList and then to Internal.ProtobufList<Topic>. That probably dates from a time when inference could not pick the element type. Since the target is a typed field, the generic method should infer Topic from the assignment, so the cast adds nothing. I plan to assign emptyProtobufList() directly and not add @SuppressWarnings, because that would keep the clutter and only hide the warning.

The runtime value is the same shared immutable empty list, and ensureMutableTopics still copies it before the first mutation. The same pattern appears in the other message classes for both String and FeedItem lists: field initializers, constructors and clear methods. Each gets the same edit. A test should confirm that clearing topics gives an empty list, and that adding a topic afterwards works through the mutable copy.